The screen-name handler's index-0 branch reaches into NewsViewModel through an unclear field name and an unclear state type, and it uses an opaque method for its atomic update. It should update the view model's query text through the standard MutableStateFlow API, so the code is readable and lines up with other handlers.

Right now, when ScreenNameHandler is called with index 0, it reads newViewModel.stateFlow as an Oe.a0_2. It then loops, taking getValue() and calling k(oldValue, it) until that call succeeds. The loop is plainly a compare-and-set retry, but the type and method names hide that. The field is really the view model's query text, so I'll refer to it as query. I'll type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. Other form handlers already update state through getValue and compareAndSet, and the new flow.AtomicState interface is described as covering that, so this handler matches them.

I'll keep the retry loop as it is and not swap it for a plain value assignment. The loop keeps the update atomic even if other writers race it, and it still returns Unit.INSTANCE. The non-null check on the argument stays too. NewsViewModel probably has to expose query as a MutableStateFlow, and that needs checking. A test should call the handler with index 0 and a string, then confirm that query's value becomes that string.